The two GameConstants helpers that give a base's coordinates are named getPitchWidth and getPitchHeight, and their parameter is called pitchType. In fact they return the x and y of one of four fixed base positions, keyed by base number. Callers in Bat and BaseballGame pass a side or base index to them, so the names mislead anyone reading that code. The helpers and their comments should say plainly that they give a base's x and y. Behaviour should stay the same.

At present getPitchWidth maps 0..3 to 98, 54, 11 and 54 and gives 0 for anything else. getPitchHeight maps 0..3 to 56, 35, 56 and 80, also with 0 as the fallback. Nothing about a pitch's size is involved. These are coordinates of points on the field. The same points appear as HIT_X_A and the related constants, and again inside Sprite.hitsZone. Bat uses the pair to snap posX/posY back to homeSide, and BaseballGame uses it to get baseX/baseY for a blocking side. Both callers mean "where is this base".

I'll rename the methods to getBaseX and getBaseY and the parameter to base. I'll also reword the Javadoc in terms of bases and fix the cross-references in the HIT_* comment and in the hitsZone comment. The return values and branch order stay exactly as they are, including the 0 result for unknown input. The hitsZone note depends on that 0 result, because hitsZone uses (54,80) for unknown zones while these helpers return 0. I don't plan to merge hitsZone with these helpers or make them read the constants. That would change behaviour, and the comment already says the values are duplicated.

Every call site has to be updated in the same change. In Bat the (short) casts are redundant because a byte widens to short implicitly, so I can drop them. I still need to check the rest of the project for other callers. A small test should pin each input 0..3 to its exact (x, y) pair and check that out-of-range values such as 4 and -1 return (0, 0).